The item screen does not compile against the current support library. Its calls that pass a found view to the Font Awesome helper for the points and calendar icons cannot resolve a view type. The screen should build again and show those icons as before.

In bindItemDetails, and in the untradable branch of the buy-button binding, the code calls ViewUtils.applyFontAwesome(findViewById(R.id.itemPointsIcon)) and the same for itemCalendarIcon, with no type argument. AppCompatActivity 25.3.1 declares findViewById without the generic parameter that API 26+ Activity has. A generic extension for AppCompatActivity is being added next to the Item property extensions. Even once it exists, these untyped calls still get no type from the call site. The other lookups in this file already name their type, such as TextView, Button and LinearLayout, so they keep compiling.

The fix is to give both calls an explicit TextView type argument. That matches the style of the surrounding lines and what a Font Awesome glyph view probably is. Casting the result would also work, but the type argument is more consistent. I still need to check that both ids are TextViews in the layout, because a wrong type would fail only at runtime. A check that the item screen builds and shows both icons, including for an untradable item, should cover it.